Several private helpers and small classes still use placeholder parameter names such as `it` and `f`. These read like lambda leftovers and make signatures unclear. The parameters should get descriptive names, like coordinates, value, item and touchPrefs, with no change in behaviour.

Right now `updateFrameX` takes a `LayoutCoordinates` named `it` and writes `it.boundsInRoot().left` through `writeFrameX`. `setPictureXFirst` and `setPictureXSecond` each take a `Float` named `it` and pass it to `writePictureX`. `it` is Kotlin's implicit lambda parameter, so as an explicit name it reads as if these were lambdas and hides what the value is. Elsewhere the same pattern shows up as `it: MediaItem` in `SeriesFractionLookup.invoke` and as the constructor property `f` in `HoldSpeedFlow`.

I rename the parameters to `coordinates` and `value` and leave the bodies and the comment about pixels versus dp alone. These functions are private and are probably called positionally, but I still need to check for any named-argument call sites. That matters more for `HoldSpeedFlow.touchPrefs`, which is a public `val` on an internal class and may be read by that name. Behaviour is the same, so the existing tests only need to keep passing.